The tabloid query tasks that ZhiyueModel starts carry opaque names such as ZhiyueModel$4 through ZhiyueModel$8, and each keeps its back-reference to the model in a field called this$0. That makes stack traces, search results and code review hard to follow, because nothing in a name says which request a task performs. The tasks should have descriptive names that match what they fetch. Behaviour must not change.

Today getTabloidDetail, toTabloidArticleVote, getTabloidHistoryList, getTabloidArticleComments and getTabloidArticleCommentList each build one of five package-level classes named ZhiyueModel$4 to ZhiyueModel$8. Each is handed the model plus its string arguments, gets the callback, and runs execute(). Inside, each task reads zhiyueApi or getClipManager() through a field named this$0. The names say nothing about the request. The javadoc on getTabloidDetail even names ZhiyueModel$4 as the place the work happens, so that comment has to change along with the class.

I am giving each class a name for what it does: TabloidDetailTask, TabloidVoteTask, TabloidHistoryTask, TabloidCommentsTask and TabloidCommentRepliesTask. I am also renaming this$0 to model. I am keeping these as separate top-level classes that take the model through the constructor, not folding them back into anonymous classes inside ZhiyueModel. That way the constructor signatures stay exactly as they are and each task stays small and readable on its own. The query bodies change only to read model instead of this$0. History and replies still pass the "20" page size, and comments still pass the fixed 0, 2, 1 arguments to getArticleComment. The field and parameter names inside the tasks, such as optionId for the value the caller passes as cid, also stay as they are.

Each class moves to a file that matches its new name. Any other reference to the old names, such as ProGuard rules or reflection, probably does not exist, but it still needs a search. A test should check that each model method delivers the same result through its callback as before, for the same arguments.